Registering a new account does not set up its profile or card settings today. The Me tab's profile page has no user name or phone until something writes them in, and a fresh account has no card visibility to show. Registration should fill in the profile's user name and phone, and give every card section a default visibility ("5"), so a new user's pages are complete.

The profile test hides this gap. Its setup posts to edu/user/eduuserextinfo/update with headportrait set to empty and username "lily", the same name that registration already received. In the same way, the card powers test seeds my own eduusermecardrole row with every section at "5" except work at "1" before the page is opened. Neither test checks what registration itself leaves behind. I want registration to create the profile record with the user name and phone it was given, and to create my card role row with every section at "5". Then both tests can drop their own setup for this data. The profile update still sends nameCn, nameEn, sex, identify, email and aboutme. It no longer sends username or headportrait.

The risky case is the later update. It now sends only some fields, so it must merge into the record that registration created and must not replace it. If it replaces it, the user name and phone are lost. I still need to check how the update endpoint handles fields it is not sent. The profile test should confirm that txt_yhm shows "lily" and that txt_tel shows the masked phone "138****5678", which come only from registration. For card powers, I seed a row only for userId "999" with every section at "1". The page must still show my sections at "5", which proves it reads my own row and not another user's.